The table sorting code is full of @SuppressWarnings("unchecked") annotations and explicit casts to the model type in places where the compiler can already infer the correct generic type. These casts hide real type information and clutter the code. The wanted outcome is cleaner code with no redundant casts, no needless suppressions and no change in behaviour.

In CachedRowSorter, getWrappedModel casts this.wrapper.getModel() to M, and the model-replacement path casts this.getModel() to M twice: once for the old model it unregisters from, and once for the current model it registers the caching wrapper on. Each cast sits under @SuppressWarnings("unchecked"). Since the class extends TableRowSorter<M>, getModel() already returns M. Wherever the wrapper is typed as ModelWrapper<M, Integer>, its getModel() also yields M. So these casts add nothing, and the suppressions mask warnings that no longer exist. I will drop both the casts and the annotations and assign or return directly. The fix in getWrappedModel rests on the wrapper's declared type; if the field is typed more loosely, that line will not compile, so I need to check it. The old-model step checks oldModelWrapper with instanceof and keeps its cast to TableModelListener.

The same cleanup applies elsewhere. In FormattedTableCellRenderer, getFormatter's result is used as Formatter<Object> without a cast, which relies on FormattedTable declaring a matching return type. Behaviour is unchanged, so the main check is that the project compiles with no new unchecked warnings. Existing sorter and renderer tests should still pass.